The PedoMeter model has misspelled or oddly cased member names: getStepsdaily, getsleptQuality and the field activityTtime. They make the code harder to read and search. The names should follow normal camel case, and every caller should keep working the same way.

MilesActivity's getReportByDate checks getStepsdaily() for null before folding 96 quarter-hour slots into 24 hourly sums, and its doc comment uses the same name. I am renaming the accessor on PedoMeter to getStepsDaily, so this call site and the comment have to follow. If they don't, the class won't compile. The behaviour stays the same: a null array still leaves dataResult untouched for showChartDay. I am not adding a deprecated alias. Keeping one would leave two names for a single array and keep the typo alive.

The same rename covers getsleptQuality to getSleptQuality and activityTtime to activityTime. That touches StepsActivity, SleepActivity, BLETaskList and SaveDataBaseTest, plus other files that still need a grep for leftover uses. The Log tag string "PedoMeter.activityTtime" in BLETaskList is only text, and I am leaving it as is. The existing SaveDataBaseTest assertions on getStepsdaily()[58] should pass once the call is renamed to getStepsDaily(), which shows the rename is mechanical.